The tagged goods list currently builds its lazy rows through an opaque `DispatchLambda(goods, 1)` helper. That makes it hard to tell what each row is or how it is identified. Each tagged goods item should appear as its own row, keyed by its goods number, so that row state follows the item when the list changes.

Today `TaggedGoodsListContent` hands the lazy column a content lambda produced by `DispatchLambda(goods, 1)`, remembered on `goods`. What that helper emits per item, and whether it supplies keys, is unclear from here, and it pulls in a dependency on a data-impl package just to describe UI. I want to build the `LazyListScope.() -> Unit` directly inside the same `remember(goods)`. It would call `items(goods.size, key = ...)` with the key taken from `goods[it].tagged.goods.item.goodsSno`, and delegate each row to a `TaggedGoodsItemContent(goods)` invoked with the item scope and index.

Keeping the `remember(goods)` wrapper preserves the rule that the content rebuilds only when the goods list changes. Creating the item content once per remember avoids allocating it on every recomposition. One edge case is that keys must be unique, so duplicate `goodsSno` values in one list would throw. That still needs a look upstream. A test should check that one row is rendered per item and that reordering the goods keeps each row's state attached to its item.